The route lambda compares the initial category against the "全部" ("all") label through an unclearly named helper, lq2.m. Other equality checks across the codebase use mk2.f for the same job. Reviewers cannot tell what this call does. The codebase should express null-safe equality through one recognizable standard call, so the comparison reads clearly and behaves the same as before.

In RouteNavigationLambda, the category choice works like this. An empty initialCategory gives null. If initialCategory equals the "全部" literal, it also gives null. Otherwise the FilterConstants.findCategory check runs. The equality test goes through lq2.m, whose name says nothing. Many other classes use lq2.m or mk2.f for what looks like null-safe object equality. Examples are the equals methods in CareDueTitle, Failure and ReleaseNote, and the string-key checks in AssetJsonMapper. I will replace them all with kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper for null-safe equals. I could leave the helpers in place or pick one of them. But neither name is readable, and the Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.functions.

The main risk is that lq2.m might not be plain null-safe equals. I still need to look at its body before I swap it. Here initialCategory has already been dereferenced through length(), so it is not null at this point. Javadoc that mentions lq2.m should also be updated. A test should check that "全部" and the empty string both produce a null category, and that other strings still reach the findCategory branch.